The Robolectric tests for the user screens (order list, SMS login, user center, password reset) have to check what a screen displays. They also have to write a cached user that is logged out. The shared test base can do neither of these today. The tests should read a view's text and cache any user state in a short, readable way.

The abstract UserScreens base has cacheUser(id), which finds the user row in the fake backend, marks it logged in, and writes it inline through ACache under OkHttpConfig.USER_LOGIN. It also has cachedUser() and type() for filling an EditText. What it lacks is a way to store an arbitrary user bean. One new order-list test needs to reproduce the drawer's logout write by flipping setLogin(false) and storing the bean again. For that I am pulling the ACache write out into a protected static cache(user), and cacheUser reuses it, so there is one path that writes the cache key.

The user center test needs to check labels like the name, the phone number and "剩余天数：10天". A text(screen, id) helper that casts to TextView and returns getText().toString() pairs with type(). Because EditText and Button extend TextView, the helper also covers those. The subclasses should pin down how the screen renders the cached user and the redirect after logout.